The certificate review failure screen crashes when the failed channel name comes back empty (null) from the server. Instead of crashing, the screen should still show the "很抱歉，您未通过…审核" message, simply leaving out the channel name when there isn't one.

In CertificateReviewResultFailFragment, after picking up failChunnelName and copying it into channelName, the code calls failChunnelName.contains("【") to decide whether to trim the name at the first "【". When the value is null, that call throws a NullPointerException and the fragment dies. Even if it didn't, the else branch would concatenate null and show the literal word "null" in tvStatus. Where the null comes from upstream probably needs a look, but the screen should hold up on its own either way.

I'm guarding the contains check with a null test and, in the else branch, substituting an empty string when the name is null. That way the user sees "很抱歉，您未通过审核". I'm keeping the split-on-"【" behaviour for non-null names exactly as it is. A test should feed a null name and assert no crash and that exact text. It should also check that "X【Y】" still shows X and that a plain name is shown unchanged.